The VIP membership screen tests only check the two-product layout. The single-product layout, shown for a city such as Chongqing, is never exercised. That means nobody checks its struck-through renewal price or which product id gets ordered. Extend the test to cover both layouts.

Right now the test `twoProductsForTheOtherSubject` sets a subject ("251", "登高架设"). It then starts the activity and asserts that the second selection container is visible. Nothing checks what happens when the fake server returns a single product. In that case the activity probably shows the `iv_vipmember_top1` header, hides `ll_vipmember_container_select1`, and strikes through the renewal price in `tv_xulijiage1`.

I'll widen the existing test rather than add a separate one, so the scenarios share setup, and rename it `oneAndTwoProductLayouts`. It starts by storing a Chongqing city in `select_city_data` and loading the activity. It asserts the top image is visible, the select container is hidden, and "￥108" is struck. It then taps submit, waits for exactly one order, and checks that its productId is "106".

The Chongqing city stays in SpUtils after that block. So I have to reset `SkillCourseTest.CITY` before the two-product part, or it inherits the wrong city. I should still confirm the fake server actually returns one product for province 50.